The VM selector depends on its own selection-mode and connection-state types, so any other screen that needs the same choices (such as the dialog that picks methods) has to reach into the selector's code or define a copy of its own. The selection mode and the choice between connected VMs and all VMs should be shared configuration types in one common place. Every consumer should use the same definitions, and the selector's behaviour should not change: the same default text, the same up button and the same VM list.

Right now VmSelector takes a SelectionMode and a ConnectionState in its constructor, probably from types that sit in its own package. It uses the mode three ways. Its getDefaultSelection() is the initial selection. The same value replaces an empty string or a VM whose qualified identifier is root. And the up button shows only when the mode is GROUP and a non-root VM is selected. When loading, a null agentService gives an empty list. Otherwise the CONNECTED state calls getConnectedVms() and anything else calls getAllVms().

I want both types in com.torrenex.web.config.vm so the selector and other UI code share them. The other component that imports SelectionMode will then depend on config rather than on selector internals. The connection state becomes VmScope, which names what it controls: which VMs get listed, not the state of a connection. The mode's default text is now read through getLabel(). I keep the field and parameter name connectionState to keep this edit small, even though it reads a little oddly now. I'd rather do that than rename it halfway. Keeping local copies of the enums next to the shared ones would let them drift apart, so the old ones should go.

Every caller that builds a VmSelector has to pass the new types, and those call sites still need a look. Tests should pin down four things: the initial selection equals the mode's label, a root or empty VM maps back to that label, the up button stays hidden outside GROUP mode, and CONNECTED lists only connected VMs while a null service still yields an empty list.